The Google sign-in path in LoginFragment uses opaque local names such as `account` and `gaccount` for the account name and the Account object. That makes the token request hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the Google sign-in block, the code reads the account name from `Plus.AccountApi.getAccountName` into a String called `account`. It then wraps that in an Account of type "com.google" called `gaccount` and passes it to `GoogleAuthUtil.getToken` with the audience scope. A String named `account` sitting next to an Account object is misleading. `gaccount` is an unclear abbreviation. I will rename them `accountName` and `googleAccount` and update the `getToken` call to use the new name.

The block also fetches the same account name into `email` a few lines earlier. I could reuse that variable instead of calling the API again, but that would change the code's structure. This pass is only about naming, in line with the similar renames in the forum fragments, so I leave both calls as they are.

There is no behavioural change to test. It is enough that the file compiles and the Google login still produces the same `LoginRequest`.